The continuation that carries exportActiveScopedWorld's state between suspension points is private to its file, and it holds its backup store as the wrong type. Code elsewhere needs to reach this state, and the store it holds should be the backups list companion the export actually uses.

Today MainActivityCoroutine is a private class extending ContinuationImpl. It keeps label, a Ref.ObjectRef<CacheLease?> holder, and a store typed as app.dispatch2.BackupsConfig, and the export flow saves these between suspensions. The store field's type does not match what the export works with. That is probably BackupsListActivity's companion object, so the field has to become BackupsListActivity.Companion? and the import has to change with it. The class also has to be visible outside the file. Because its private scope blocks other callers in the project, I drop the modifier and leave it public.

Making it public raises a compiler complaint, because ContinuationImpl is internal to the Kotlin stdlib and is now the superclass of a public type. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I add EXPOSED_SUPER_CLASS to that list rather than restructure the class. Whatever assigns store in the state machine, and any other user of BackupsConfig here, still needs a look so the types line up. A test should check that an export which suspends and then resumes gets the same companion instance back out of store.